Every coroutine launched for a view model should go through the standard AndroidX lifecycle view-model scope, not the project's own CoroutineScopeUtils helper. That helper has two differently named accessors, so call sites are inconsistent. One obvious, library-backed way to get the scope is wanted.

Today the password-modify binding's click handler gets the scope from CoroutineScopeUtils.viewModelScope. Other call sites use a second accessor, CoroutineScopeUtils.getViewModelScope. Having two names for the same idea invites confusion. The wrapper probably just forwards to the lifecycle library anyway, though I still need to check that before relying on it. AndroidX already offers ViewModelKt.getViewModelScope, which is tied to the view model being cleared. So I'll import androidx.lifecycle.ViewModelKt and call that directly, rather than keep the helper and merely unify its two names. A thin wrapper adds nothing here.

The click behaviour itself stays the same. A null passwordViewModel still does nothing, and each click still launches one ModifyPasswordCoroutine through g_2.b with the same arguments. The same swap is needed everywhere the helper is used: the password, pin, endowment, contact, secrets, login, payment, QR-code and account call sites. Once none remain, the helper can probably go. A test should check that a click launches the coroutine in the view model's scope, and that clearing the view model cancels it.